The home screen's exclusive-course section reacts to exclusive-course replies it never asked for. When SpecialClassActivity loads its own list, the home page picks up that reply too and refreshes or rebuilds its data. The home page should only react to replies for its own request.

HomeViewModel sends its exclusive-course request through HomeHttpClient.getSpecialClassRequest with page "1", and it handles the result in the message switch under the "getSpecialClass" case. SpecialClassActivity gets its reply under that same key, probably over a shared event bus. So whenever that activity pages through its list, the home view model also treats the message as its own and rewrites mListData. The bus has no way to tell the two senders apart. Giving the reply a different key would mean changing the HTTP client and every subscriber, which is a larger change.

The simpler fix is a boolean in the view model. It is set just before getSpecialClassRequest fires, checked at the top of the case, and cleared before the reply is used. Replies that come in while the flag is clear are ignored. One edge case remains: if the activity's reply arrives while the home request is still pending, the flag cannot distinguish the two. A test should fire a "getSpecialClass" message with no pending home request and confirm the list is not changed.